The interface for the app's WorkManager jobs uses media-player names: setSource, play, isPlaying, pause, stop. None of them describe what happens. For example, "stop" actually queues the pending-resend work, and "pause" cancels push-token updates. This misleads anyone reading the application class, sign-out or messaging code. The interface and its methods should be named for what they do, with no change in behaviour.

Today the application class keeps a `playbackControls` field. In `watchPlayback()` it reads `isPlaying()`, which in WorkScheduler is a LiveData that is true when no work under SYNC_TAG is in the BLOCKED state. On each audio request it takes the latest value, and if that value is true it calls `stop()`, which enqueues ResendPendingWork. The playback vocabulary hides all of this. The messaging injector already calls its field `skillCupWorkManager` while typing it as PlaybackControls, so the intended name is clear. I could add comments instead, but WorkScheduler already carries comments tying the tags to these methods, and that hasn't made the call sites readable. A rename fixes the problem where the methods are called.

I'll rename the interface to SkillCupWorkManager. Its methods become `updatePushToken`, `pruneWork`, `isResendNotBlocked`, `cancelPushTokenUpdates` and `enqueueResend`. The same rename has to go through WorkScheduler, its tag comments, SignOutInteractor's two sign-out paths, both injectors, and the component's singleton provider and SignOutInteractor construction. Any other users elsewhere in the project still need a search. `watchPlayback` and its local `isPlaying` stay as they are here, since the audio-request flow they describe is unchanged. Behaviour must stay identical. A test should pin that an audio request enqueues a resend only when the latest LiveData value is true and does nothing when it is false. A second test should check that both sign-out paths cancel push-token work first.